The screen routers and activities are hard to read. Some launch intents are bound to an unclear lambda name (`go`), some views are looked up with old-style casts, and extras keys are scattered as raw strings like "file_image_path" that the receiving screen must match exactly. I want these cleaned up so the code reads clearly and sender and receiver keys cannot drift apart. Navigation behaviour must stay exactly the same.

In DashboardRouter, goToLogin, goToDetail and goToInProgress each build an Intent and configure it inside an `also` block whose parameter is called `go`. That name says nothing about what the value is. Renaming the parameter to `intent` is purely cosmetic. The flags (CLEAR_TASK or NEW_TASK), the "uuid" and "order" extras, the startActivity calls and the trailing finish() all stay as they are. I leave the keys "uuid" and "order" as literals here. The comment says the receiving screen must read the provider uuid under "order", so changing that key would mean checking the receiver first, and that is outside this tidy-up. I could drop `also` for `apply` or a plain val, but keeping the shape keeps the change minimal.

The same pass touches CompleteOrderActivity. findViewById there moves to the generic form. The redundant local cacheDir goes, since the activity property already gives the same directory. The raw extras keys are replaced by constants on CameraActivity and ImageViewerActivity. Those receivers probably need to define FILE_PATH, FILES_PATH and START_INDEX and read them too, so I still need to check them. Tests should confirm that each router method still starts the right activity with identical extras and flags, and that the camera round trip still returns the path under the shared key.